The image editing activity is full of bare magic numbers where the Android framework already has named values. Colours are written as raw ints (0xff000000, -16711681, -256, -16711936), preference files are opened with mode 0, a Toast is shown with duration 0, and an API-level check compares against a literal 16. Anyone reading or editing this code has to decode what each number means. I want these replaced with the framework's named equivalents so the intent is readable, with no change in behaviour for users.

The activity currently passes raw integers in several places where Android defines constants. The bitmap-drawing code sets paint colour to 0xff000000. The three shading buttons call filter.shading with -16711681, -256 and -16711936. Two getSharedPreferences calls, for "cube2settings" and "Score", pass 0 as the mode. The live wallpaper fallback shows a Toast with duration 0. The live wallpaper preview branch tests Build.VERSION.SDK_INT >= 16. Each of these works, but a reader has to know the numbers to see what they mean.

Each number has a named constant with the same value. 0xff000000 is Color.BLACK. -16711681 is 0xFF00FFFF, which is Color.CYAN. -256 is 0xFFFFFF00, Color.YELLOW. -16711936 is 0xFF00FF00, Color.GREEN, which matches the button ids effect_sheding_cyan, _yellow and _green. Mode 0 is MODE_PRIVATE, and the activity can use it unqualified because it is a Context. Duration 0 is Toast.LENGTH_SHORT. API level 16 is Build.VERSION_CODES.JELLY_BEAN, which also matches the existing comment about API 16. Because every value is identical, compiled behaviour does not change. This is a readability edit, not a fix.

I am keeping it to a one-for-one substitution rather than pulling the values into class constants or resources. The framework names already say what the values are, and adding my own names would only add indirection. The Toast messages in the shading branches still show the raw numbers ("Fa -16711681" and so on). I am leaving those strings alone, since changing visible text is a separate decision. I need to confirm that android.graphics.Color is imported. It is probably already imported, since Paint and Bitmap are in use, but if not I add the import. Build is already referenced, so VERSION_CODES needs nothing new. Toast is already imported.

For edge cases, the only risk is a wrong mapping. An int colour literal such as -256 is easy to confuse with a value without alpha, so I checked each one as a full ARGB value with alpha 0xFF. Color.YELLOW is exactly -256, not something like 0x00FFFF00. The JELLY_BEAN comparison keeps the >= sense, so devices at level 16 still take the component-specific preview path. No other file has to change.

There is nothing new to test beyond preserving behaviour. If I add anything, it would be a small unit assertion that Color.CYAN, Color.YELLOW and Color.GREEN equal the old literals. Otherwise I would check by hand that each shading button gives the same tint as before, that the preferences written under "cube2settings" and read from "Score" are still found, and that the live wallpaper flow behaves the same on a JELLY_BEAN or newer device.